In the data layer container view, deleting a standalone data layer view (one not inside a group) does nothing useful: the view stays in the container and in the JAM bucket. Likewise, pasting a copied view that was not in a group never adds the copy to the container. Both operations should work for ungrouped views, not just grouped ones.

Right now the delete method checks "not a DataLayerView and is a DataLayerViewGroup". That handles groups only, so a plain DataLayerView falls through without being deleted or removed from the bucket. I'll give DataLayerView its own branch and keep the group case as the else-if. In the new branch I call view.delete(). If it returns false, I log a warning with the view id and return false. Otherwise I remove the id from ourJAM.getBucket(). The view's delete notifies this container, which removes the view, so I don't remove it here a second time. I still need to check that this notification really fires; if it doesn't, the view would stay in the panel.

The paste path in DLCVTransferManager has the same gap. When the secondary target is a group or container it is handled, and any other secondary target throws a TransferException, but when the enclosing condition is false the copiedView is never attached. I'll add an else that calls addDataLayerView(copiedView) and adds its data layer to getDLContainer(). The existing reordering after that block then applies as before. Tests should delete an ungrouped view and check that the container and bucket no longer hold it. They should also cover a failing delete returning false, and pasting a copied ungrouped view so it shows up in both the view list and the container.